The RV message-mapping classes are full of casts that do nothing, such as casting a TibrvMsg to TibrvMsg or a list to the type it already has. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out so the mappers read clearly, with no change in behaviour.

In GFIChangeNotificationRvMap, the entity-building method casts msg to TibrvMsg before passing it to populateEntityHeaderFromMsg and populateEntityBodyFromMsg. The message-building code also casts eS.getChngDataList() to GFISubEntityList before handing it to GFIChngDataSubRvMap.getMessage. The other mappers follow the same habit: getMessage results are recast to TibrvMsg, getEntity results to GFIBaseSubEntity or GFIBaseEntity, String getters to String, and double literals to double. These casts probably date from before the signatures returned the precise types. Where the static type already matches, the cast is a no-op at compile time and adds no runtime check of value.

I'm only dropping casts where the expression's type already matches what the target expects. The (GFIBaseEntity) entity arguments stay as they are, and so do the casts in other files on raw-Iterator results and on rec. Before removing each cast I still need to confirm the declared type in GFIChngDataSubRvMap and the header and body helpers. Otherwise overload resolution could pick a different method or the code could stop compiling.

Since behaviour shouldn't change, the check is that everything compiles cleanly. The existing round-trip tests between entity and message, such as getMessage followed by getEntity for change-notification entities with a change-data list, should keep passing unchanged.